The mall product detail screen misbehaves when its data is shown more than once, for example after a refresh. Section layouts for tickets, tours, entertainment, shipping and the guarantee text stay visible from an earlier product even when the new category does not use them, and the recommendation list's dividers get thicker with each reload. Separately, tapping fullscreen on an embedded web video switches to landscape but never actually shows the video full screen. The screen should reflect only the current product on every load, and web video fullscreen should work.

The method that binds mallDetail to the views fills the image layout, then switches on getCat_id() and, for category "1", calls ticketLayout.setData; the other categories presumably do the same for their own layouts and make them visible. Nothing hides the layouts first, so a second bind for a different category leaves the old sections on screen. I will set ticketLayout, tourLayout, entertainmentLayout, shippingLayout and guaranteeText to GONE just before the switch, so each case only turns on what it needs. I still need to check that every case sets its own layout back to VISIBLE, otherwise hiding them up front would blank out correct content.

The same bind adds a divider decoration to recommendList each time. RecyclerView stacks decorations, so repeated binds pile up dividers. I could move the setup into onCreate, but the decoration is built inline with the rest of the binding, so the smallest fix is to add it only when getItemDecorationCount() is 0. This assumes nothing else puts a decoration on that list.

In the WebChromeClient, onShowCustomView keeps the view and callback and forces landscape, but never attaches the view, so nothing is shown. I will add it to the window's decor view with MATCH_PARENT params. In onHideCustomView I will remove it again before calling onCustomViewHidden and clearing fullscreenView, so it cannot leak or stack up. A test should bind two products of different categories one after the other and check that only the right sections show and the decoration count stays at one. It should also enter and leave fullscreen and confirm the view is attached and then detached.